When a download fails, the error callback on the download listener fires from the background worker thread, not the UI thread, so UI code in listeners can break. A failure may also be followed by a second callback from the post-execute step. A failure should produce exactly one error callback, on the main thread. Cleanup of partial files should only touch a file this download actually opened.

Right now the catch block in doInBackground calls listener.onError(e) directly, which runs on the AsyncTask worker thread. onPostExecute then runs regardless and checks whether the file at outputPath exists. Depending on whether the partial file was deleted, it may call onComplete or whatever its missing-file branch does, so a failed download can probably produce two callbacks. I'll store the exception in a field on the anonymous AsyncTask and report it from onPostExecute. That method runs on the main thread, and returning early after onError keeps the success path from also firing. Using publishProgress or a Handler would also reach the main thread, but onPostExecute already exists and keeps it simple.

The catch block also deletes outputFile whenever it exists. If the failure happens before output is opened, for example on connection, that could remove a file that was already at that path. Guarding the delete with output != null limits it to a file this download wrote. A test should check that a forced failure gives exactly one onError on the main thread and no onComplete. It should also check that a file already at outputPath survives a failure before the stream opens.